When several master records reconcile to one object, the merge code assumes that MergeUtility.determineDurableMasterJdo always returns a durable master. When none qualifies it returns null, and the merge then works on that null and can fail. If no durable master exists, the merge should be skipped cleanly. This applies to IpV4AddressJdo and the other JDO classes that share this merge pattern.

Today the reconciliation block in IpV4AddressJdo loads each master GUID into masterJdos and asks MergeUtility.determineDurableMasterJdo to pick one. It then removes that pick from masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each transient one left. Nothing checks whether the pick is null. If no master qualifies, the remove does nothing and every transient is handed to mergeCIs with a null target, which can probably fail or corrupt the update map.

I will guard the whole folding section with a durableJdo != null check, so that with no durable master nothing is removed and nothing is merged. I considered making determineDurableMasterJdo fall back to some other master. That would change which record survives everywhere, so a local guard is less invasive. The same code is copied across many JDO classes, and each copy gets the same guard. A test should check that a set of masters with no durable candidate leaves the list and the update map untouched and raises no exception. It should also check that the normal case still merges every transient into the durable master.